The warm-notice popup on the main screen is gated by a server-side "disabled" switch rather than by whether the user has already agreed to it. Users who accepted should not see it again. The main screen also needs to use the relocated ServerConfigManager so it compiles with the other callers.

MainActivity already skips the popup when SessionManager reports it was shown in this session. It then calls ServerConfigManager.isWarmPopupDisabled(), a server-config switch. That switch says nothing about whether the user has agreed. PopupWarm's agree button now records acceptance through markHomeShowWarm(), so the check here should read the matching flag, isHomeShowWarm(), and return early once it is set. Keeping the server switch and adding a second condition would split the meaning across two flags. The comment should also change so it describes the acceptance check. The SessionManager guard stays first and stays untouched.

ServerConfigManager is moving to the data package. Other callers already import it from there, having come from the manager or config packages. This file's import has to follow or it won't build. Other remaining callers of the old methods and packages still need a look.

A test should show two things. Before the user accepts, the popup appears, unless the session flag is already set. After the user accepts, it stays hidden on later launches.